The chat job tests keep their own private copies of the list-row helpers for finding a view, tapping a button or reading text in a given row, while the other job tests already share a common set. This duplication invites drift. The chat screen test also leaves its chat activity running after the test ends, and it only counts incoming messages without checking what they say. If the new-message notice has no summary text, the failure shows up as a crash rather than a clear mismatch. The chat tests should use the shared row helpers, close the chat screen when done, and verify the received reply's text.

Right now ChatTest extends JobTest and defines four private row helpers. One is row(listId, predicate), which returns the data-row index of the first adapter item that passes a test, with the header-view count added before calling getItem. Another is inRow, which builds the view for data row n with getView(p, null, l) and then looks up a child by id. Built on that are tapInRow, which asserts the child is VISIBLE before clicking and then settles, and textInRow. OrderTest already extends RowJobTest and calls row(listId, n), rowText and tapInRow. BrowseTest uses the same names through its own base. So the chat test is carrying its own version of helpers that exist elsewhere.

I want ChatTest to extend RowJobTest and drop inRow, tapInRow and textInRow. Calls to textInRow become rowText. Calls to inRow(...).getVisibility() become row(listId, n).findViewById(id).getVisibility(). That creates a name clash: the inherited row(listId, n) returns a View, and the private predicate finder is also called row. I'll rename the finder to find rather than trying to overload it. A lambda argument next to an int argument would read badly, and find says what it does. Its body stays the same, including the header offset. Before relying on the shared helpers I still need to check two things. First, that the inherited row also adds getHeaderViewsCount(). Second, that the inherited tapInRow still asserts visibility and settles after the click, because the order-list and seller-home checks depend on both.

In the chat screen test, the activity is created with Robolectric.buildActivity(...).setup().get() and then never torn down. ChatActivity probably registers with ChatHub or a message listener on create or resume. If it stays alive, it could pick up messages sent by later tests in the same run, or keep references alive. I'll keep the ActivityController and finish the test with pause().stop().destroy(), so the activity's own cleanup runs and its lifecycle is covered as well.

That same test fakes the peer's reply by building an EMMessage by hand, setting its from field, calling ChatHub.send and then settle. The conversation-list test already uses receive(peerId, name, text) for incoming messages. That helper probably attaches the sender name the way a real peer would and settles afterwards. Using receive("10101", "职场老王", "好的") gives both tests one path for incoming messages. The current assertion only checks that the adapter count reaches 2. I'll also build the view at position 1 and check that its R.id.text reads "好的", so a reply that arrives but renders blank or in the wrong position fails the test.

The notification check calls toString() on n.extras.getCharSequence(Notification.EXTRA_TEXT). If the app ever posts the notice without that extra, the test dies with a NullPointerException and no hint of what went wrong. Wrapping it in String.valueOf turns that case into an ordinary assertEquals failure that shows "null" against the expected "2个好友，发来了3条消息".

None of these edits loosen what the tests demand of the app. The order-row button6 chat, the pending-payment row's hidden button, the seller-side begin_btn and btn_5 entries, and the conversation-list names, messages, times and unread counts keep their expected values. The new checks are the reply text at row 1 of the chat screen and a clean teardown of that screen. Every row lookup should still land on the same data rows as before.